The top panel still draws every scene through a scale transform into an abstract 240-unit layout, but the screens now lay themselves out in the panel's own pixels. The result is that content is scaled twice and touch slots no longer line up with what is drawn. Screens also ask the panel for the size of the whole screen, which it cannot answer, and they call panel operations under other names that it lacks. I want the panel to draw and hit-test in plain pixels, with a 240-pixel layout centred. It should also answer every call the screens make.

Today `Renderer.draw` builds a matrix that scales by `getScale() / 100f` and then translates to the panel's position. It clips to `getScreenWidth()` by `getScreenHeight()`, which are the panel's width and height converted into units (`getWidth() * 100 / getScale()`). The tap-anywhere mode registers its SELECT area in those same units. On the touch side, `Layer` maps area coordinates through `px`/`py`, which multiply by the layer's `scale`. So a scene that registers a slot at some unit position gets hit-tested at that position scaled to pixels. That is consistent only as long as the scenes also draw in units.

The screens no longer think in units. They take the panel's pixel size, lay out in it, and centre a 240-pixel layout when they need one. TitleForm's back buffer, for example, now sizes itself from `display.getWidth()`. Once the screens work that way, the scaling matrix enlarges everything a second time, and the touch areas are scaled even though the screens gave them in pixels. Screens also call `getScreenWidth`/`getScreenHeight` expecting the whole screen the panel sits on. So those two methods should return `Dialog.getInstance()`'s width and height rather than a converted panel size.

For drawing, I'll drop the scale and keep only `setTranslate(getX(), getY())`. The clip and the mode-2 area become `getWidth()` by `getHeight()`. For touch, I could set the panel's `scale` to 100, but `scale` is probably used elsewhere to size or place the layer itself, so I'd rather not change its meaning. `Layer` gains a protected `areaScale()` hook that defaults to `scale` and that `px`/`py` go through. The renderer overrides it to return 100, so its slots stay in panel pixels while other layers behave as before. The debug outline now routes height and width through `py`/`px` too, so it follows the same hook.

The rest is vocabulary the screens use. `width()`/`height()` are thin wrappers over `getWidth`/`getHeight`. `isEnabled` reports `isExtraSlot`. `render`, `drawButton`, `drawEffect` and `drawEffectFrame` all forward to `drawSlot`. The font passed to `drawButton` plays no part in touch, and the phase passed to `drawEffectFrame` is the caller's business, so both are ignored. `reset` is `setMode(0)`. `clear`/`refresh` call the new `Layer.clearEvents`, which empties `nextAreas` for the frame being drawn. `getMarginX` is `(getWidth() - 240) / 2`. On a panel narrower than 240 it goes negative, which is the honest answer for a centred layout that overflows. In the touch handler I'll call the screen's `setParam` rather than `setValue`. They are the same operation in BaseScreen, so behaviour is unchanged, but it matches the name the screens use.

The class comment has to describe pixels from the panel's top left instead of units. Every caller that used `getScreenWidth` to mean the panel's size must move to `getWidth`, because its meaning changes. TitleForm does; the other screens still need a look. The touch id scheme stays as it is: the top 16 bits are the value key and the low bits are the index, and a tap presses SELECT.

A test should check that draw applies only a translation and clips to the panel's pixel size. A slot registered at pixel coordinates should be hit by a touch at those same coordinates when the layer's `scale` is not 100, while a plain `Layer` still scales its areas. Mode 2 should cover the whole panel and clear itself after one frame. `getScreenWidth`/`getScreenHeight` should equal the Dialog's size. `getMarginX` should give 120 on a 480-pixel-wide panel.